The callback classes that hand ClientUrlConfig, ResultBuilder and UserInfo results to MainActivity and StartupActivity implement a Kotlin interface named `l` with a method `g`. These names are not the Kotlin standard library's, so the callbacks won't compile or be invoked against the real library. They should work as ordinary Kotlin one-argument functions.

Right now MainActivityClientUrlCallback imports kotlin.jvm.functions.l, implements it, and overrides g(Object), which casts its argument to ClientUrlConfig and calls activity.onClientUrlConfig. The standard Kotlin runtime exposes this contract as kotlin.jvm.functions.Function1 with invoke(Object). Kotlin callers such as observeState will call invoke, so an override named g never satisfies the interface. Its @Override annotation probably fails to compile as well. The fix is to switch the import and the implemented type to Function1 and rename the method to invoke. The body, the cast and the null return stay the same. Returning null from invoke is probably fine where the caller expects Unit, but it is worth a look.

I could turn these bridges into lambdas. Renaming keeps the change small and keeps the named classes that MainActivity already constructs, such as new MainActivityResultCallback(this). The same rename applies to MainActivityResultCallback, StartupUserInfoCallback2 and StartupResultCallback, and any other class that still uses l or g needs a search. A test should check that calling invoke with a ClientUrlConfig reaches onClientUrlConfig with the same object.